The row-sync view binding, like several sibling bindings in the databinding package, types its root and its relativeLayout field as the project-local BindingRootLayout and looks up children through a project-local ViewFinder helper. Callers that hold the binding get a custom layout type rather than the standard AndroidX ConstraintLayout, and child lookup runs through our own helper instead of the standard view-binding utility. The bindings should expose ConstraintLayout roots and use the standard lookup, so that they behave like normal view bindings. The missing-view error reporting and the datadog-sourced title id should stay as they are.

Today RowSyncBinding stores its root as a BindingRootLayout, returns one from getRoot, and exposes the same object again as relativeLayout. In bind it looks up horizontalDivider, image and title through ViewFinder.findChild. It sets id before each lookup and breaks out of the missingId block when a lookup returns null, which leads to a NullPointerException naming the resource. The relativeLayout value is never looked up. It is the root cast to BindingRootLayout, so id is not updated for it, and a root of the wrong type throws ClassCastException at that cast, after image has been checked and before title is.

What I want is for these bindings to depend on the AndroidX types. Every place BindingRootLayout appears in this class becomes ConstraintLayout: both fields, the constructor parameters, getRoot's return type, the relativeLayout cast, the cast in the final constructor call, and the class comment. ViewFinder.findChild becomes ViewBindings.findChildViewById, taking the same root and id arguments. I keep the labelled-break structure, the order of lookups, and the com.datadog.android.R.id.title id exactly as they are. Only the types and the lookup helper change, so the order of failures should not move. I am not going to rework the bind method, because that would risk changing which error a malformed layout produces.

The sibling bindings need the same treatment: RowSpotmanItemBinding, RowSpotmanSectionHeaderBinding and NoteImageViewBinding. NoteImageViewBinding called ViewFinder.findChildViewById with explicit casts, and it keeps those casts around the ViewBindings call. Any caller that stores getRoot() or relativeLayout in a BindingRootLayout variable, or calls methods specific to that class, will stop compiling. I still need to search for such uses. The row layout XML probably has to declare ConstraintLayout as its root, or the new cast will fail at runtime. Whether the o package classes can then be deleted also needs a look.

A test should inflate the row layout and assert several things: getRoot() is a ConstraintLayout, relativeLayout is the same instance as the root, and horizontalDivider, image and title are non-null. It should also bind against a root that lacks the image child and check that the NullPointerException message names image. Finally, it should bind against a root of a different layout type and check that a ClassCastException is thrown, which pins the fact that the cast comes before the title lookup.